The sales settlement account model still imports its RPC base types from `com.obbelix.generic.rpc.c`, under the old names: `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. The shared RPC library now provides these in `com.obbelix.generic.rpc.common` as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. The other generated models are moving to those types as well. This model should build against them and be usable from that API. Code holding a `BaseInterface` should be able to construct, create, merge and convert a settlement account, and should be able to observe its changes. Its field behaviour must stay the same.

Today `BXUserSettlementAccount` implements `ConvertibleModel` and `RpcObject`, and keeps a `ChangeObserver` in `mObserver`. Several parts of its API are typed against those interfaces:
- the constructors and `createFrom` overloads, `convertFromSuper` and `merge` take a `ConvertibleModel`;
- `convertFrom` has a branch that matches `ConvertibleModel` and pulls `_getAsObject(false, pClone)` from the source;
- the static readers `amountFrom`, `isRedFrom` and `nameFrom` accept an `RpcObject`;
- field decoding and `_setField` go through `JsonConverter2`.

All of these types come from `com.obbelix.generic.rpc.c`. The sibling models imported them from `.common` or `.core`, so even before this the project was inconsistent.

The need is to bring the model onto the library's current types, the same ones the sign, bigContent and points models are switching to. The mapping is one to one:
- `ConvertibleModel` becomes `BaseInterface`
- `RpcObject` becomes `RpcConvertInterface`
- `ChangeObserver` becomes `RpcObjectObserver`
- `JsonConverter2` becomes `ConvertUtils`

I'll apply it everywhere the old names appear: the implements clause, field type, parameter types, the `instanceof` test and cast, and the static converter calls.

I could keep the old `ConvertibleModel` overloads alongside new `BaseInterface` ones as a transition aid. That would tie the model to a package it is meant to leave. It would also double the overload set on the constructors and `createFrom`, where `Object`, `JSONObject` and model overloads already coexist, and that risks ambiguous calls. A straight rename keeps the class's shape identical and matches what the sibling models do, so I prefer it.

The behaviour has to stay put:
- The branch order in `convertFrom` is unchanged: the `JSONObject` case comes before the model case, and the `String` case after it. The model path still ignores `pConfusion` and asks the source for its raw form, cloned only when `pClone` is set.
- `convertFromSuper(null)` still falls back to `this`. That compiles only because the class itself now implements `BaseInterface`.
- The `@Override` on `merge(BaseInterface)` requires that `BaseInterface` declares exactly that method. It also needs to declare `_getAsObject(boolean, boolean)`. I need to confirm both in the library.
- I need to check that `ConvertUtils.jsonObjectToObject` takes the same argument list as before (value, class, null, 0, false), and likewise `objectToJSONObject` (value, class, false). Otherwise the getters for "amount", "isRed" and "name", and `_setField`, would break or change meaning.

Beyond this file, any caller that passes a `ConvertibleModel` into these methods, implements `ChangeObserver` to attach to this model, or calls the static readers with an `RpcObject` will need updating too. I can't say where those callers are without searching the project, so that still needs a look. The remaining models in the batch need the same treatment. Any other code still importing from the `.c` or `.core` paths should probably move as well.

For tests, the first bar is compilation against the common package. Beyond that, I want a test that:
- builds a settlement account from another `BaseInterface` model, with and without the clone flag, and checks the fields carry over;
- merges two instances;
- passes null to `amountFrom` and `nameFrom` and checks they still return null;
- sets an `RpcObjectObserver` through `_setObjectObserver` and confirms it receives change notifications from a setter;
- writes a value with `_setField` and reads it back, to show the `ConvertUtils` path round-trips strings, booleans and numbers as `JsonConverter2` did.